The featured courses section on the home screen misbehaves after the user navigates away and back. The list can get updated more than once, or after its views are gone, because the observer lives as long as the activity, not the fragment's view. Updates should follow the fragment's view lifecycle.

In HomeFeatureCourseFragment, the fragment builds a homeCourseRequest with page 1 and five items per page, then checks that the network is available. It then observes the LiveData from viewModel.getHomeFeaturedCourses with getActivity() as the lifecycle owner. The activity usually outlives the fragment's view. If the fragment is replaced, put on the back stack, or has its view recreated, the old observer stays registered. It can fire onChanged against views that no longer exist, and each new view adds another observer, so the list is handled twice. Using the fragment itself as the owner would still outlive the view, so getViewLifecycleOwner() is the right owner. Observers are then removed in onDestroyView.

This only holds if the observe call runs after the view exists, for example in onCreateView or onViewCreated. It still needs a check which method this code sits in, because calling getViewLifecycleOwner() before the view is created throws. Other observe calls in this file probably pass getActivity() too and should be looked at. A test should navigate away and back, then confirm onChanged runs once per emission and never after the view is destroyed.